Hub messages throughout the game are sent on bare numeric channel codes. In this overlay's notifyGameStart the resume signal goes out as a literal 9. A bare number hides what the message means and makes mistyped or mismatched codes easy to miss. Every sender should name its channel so the intent is readable and consistent across files.

WarningLayer.notifyGameStart looks up the current StickScreen and, when one exists, calls getHub().sendMessage(null, 9). Nothing at that call site says that 9 means "resume the UI", so a reader has to go to the listeners to learn it. PauseUI sends the same 9 when it resumes, so I want both senders to use one shared named channel. The other literal codes (2 for hp, 1 for coin, 8 for pause, 133 for stimulant end and so on) should get the same treatment in their own files.

The named constants live in MessageChannels, in the net package. I import it here, where it was not imported before, and pass MessageChannels.UI_RESUME. This only holds if UI_RESUME has the value 9, so I need to confirm that in MessageChannels. The null check on the screen and the null message payload stay as they are. A useful test would fire notifyGameStart with a screen present and check that the listeners registered for the resume channel receive it, exactly as they do with the literal 9.